The scanner view is written against types whose origin is unclear: a preview image source, a decode result type, an image binarizer from a separate package, and a reader call named `d`. This makes it hard to build against the standard ZXing library. It also means anyone implementing `ResultHandler` has to deal with a non-standard result type. I want the view to use ZXing's public API throughout, with the same crop-and-decode behaviour, including the inverted second pass. Result handlers should receive an ordinary `com.google.zxing.Result`, so that apps can use the usual ZXing result accessors.

Today `buildPlanarSource` looks up the framing rectangle for the preview size. If there is no rectangle it returns null. Otherwise it builds a cropped `scan.PreviewImageSource` and also returns null if that constructor throws. The preview callback may rotate the data, wraps the source in a `BinaryBitmap` over `ImageBinarizer`, and calls `reader.d(bitmap)`. If that yields nothing, it inverts the source and tries once more. A non-null result is captured in a final local and posted to the main looper for `handleResult`. The logic is fine; the trouble is that several types and calls it touches are these unclear names rather than ZXing's own.

The replacements map directly. The cropped planar source becomes `com.google.zxing.PlanarYUVLuminanceSource`, which takes the same argument order (data, width, height, left, top, width, height, reverseHorizontal), so the constructor call keeps its shape. The general source type becomes `LuminanceSource`, which has `invert()`, so the retry pass stays as it is. The result type becomes `com.google.zxing.Result` everywhere, including the final local used by the Runnable. The decode call becomes `decodeWithState`. That is the method that reuses the hints already set on the reader instead of resetting them, which is what the repeated per-frame decode wants. For binarization I am using `HybridBinarizer`. `ImageBinarizer` is unclear, and the hybrid one is ZXing's recommended choice for camera frames with uneven lighting. I prefer it to `GlobalHistogramBinarizer`, which handles shadows poorly.

Imports change to match: `binarizer.ImageBinarizer` goes, and `HybridBinarizer` comes in. I also need explicit imports for `BarcodeScannerView` and `DisplayUtils` from `me.dm7.barcodescanner.core`, since the class extends the former. I still need to check that those classes really live there, and that the `reader` field is declared as a `MultiFormatReader`, because `decodeWithState` exists only on that class. Whatever the `finally` blocks do to the reader should also be checked against the ZXing API.

Edge cases stay the same. A missing framing rect or a crop that falls outside the frame still returns null, because `PlanarYUVLuminanceSource` throws `IllegalArgumentException` in that case, and the existing catch handles it. The first pass still swallows `ReaderException`, `NullPointerException` and `ArrayIndexOutOfBoundsException`. The inverted pass still only catches `NotFoundException`. I am leaving those catch lists untouched here. The public `ResultHandler.handleResult` signature changes, so every implementer in the project has to switch to `com.google.zxing.Result`. Any code that read fields from the old result type needs to move to `getText()` and `getBarcodeFormat()`.

Tests should cover a few things. `buildPlanarSource` returns null when there is no framing rect and when the rect exceeds the frame. A normal dark-on-light code decodes on the first pass, and a light-on-dark code decodes only through the inverted pass. The handler is called once, on the main thread, with a `Result` whose text matches the encoded payload.